The partner repository's list request now has a different name, and its named parameters changed: sort is now order, childFilters is now filters, and toggleFilters is now excludedGroups. PartnerSearchRequestMapper still calls getPartnerList with sort, so it no longer builds. Partner search has to keep working with the same query, sort and trend behaviour.

Right now the mapper calls viewModel.partnerRepository.getPartnerList. It passes reset positionally, and it puts the query into exactly one slot, chosen by partnerType, such as keyword for DIRECT or school for SCHOOL. It also passes sort from selectedSort's id and trend from isNewSearch. The repository method is now updatePartnerProfileFull, and sort has become order. Kotlin named arguments are tied to the parameter names, so the old call breaks.

The least risky fix is to point the call at the new method and rename the one argument. I shouldn't add a wrapper that brings back the old names. The other call sites are moving to the new signature the same way. The name reads like a profile update, but it still returns a Single of GetPartnerListResponse. The name is unclear, but it isn't mine to change here.

The positional reset argument needs no change. I should check the other named arguments in the call against the new signature, in case more of them were renamed. A test should pin down three things: the selected sort id arrives as order, the query lands only in the slot for partnerType, and trend follows isNewSearch.